The view-binding classes look up their required views through a helper called `binding.ViewUtils`, while each one already implements ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup helper so they depend on one library consistently. The fragments and adapters must still bind correctly.

Right now `BackgroundsFragment_ViewBinding` fills `uiRecycler` by calling `ViewUtils.findRequiredViewAsType` with the source view, `R.id.recycler`, a field description and `RecyclerView.class`. The class already imports `butterknife.Unbinder`, so the bindings are half ButterKnife and half a separate `binding.ViewUtils` helper. I plan to drop that import and call `butterknife.internal.Utils.findRequiredViewAsType` instead. It probably takes the same arguments and has the same required-view behaviour, so the call site only needs the class name changed. The id, the description string and the target type stay as they are, and so does `unbind()`.

The same swap has to happen in every other `_ViewBinding`, including the adapter view holders. The new `FilterChooserFragment` and `EffectChooserFragment` bindings should be written against `Utils` from the start. Whether `binding.ViewUtils` has callers left still needs a look. A test should confirm each field binds to the right id, and that a missing view still fails with the described field name.